The error handler that our screens pass as the failure callback to their Rx subscriptions is called FailedFlowable, but it is a plain Consumer of a Throwable, not a Flowable. The misleading name confuses readers. It should be named for what it is, in both the integration (Java) and wepay (Kotlin) packages, and every caller should use the new name.

In the integration package, FailedFlowable implements Consumer<Throwable>. It hides the loading dialog, ends the refresh or load-more of the fragment or activity, and tells the user what went wrong. The wepay package has a Kotlin FailedFlowable<T> that is also a Consumer. It runs ErrorConsumer's handling and then an optional onError callback. Neither class has anything to do with Flowable, and that is what the name wrongly suggests. I'm renaming both to FailedConsumer. This is a pure rename: the constructor signatures and behaviour stay the same. I'm not adding a type alias or deprecated shim, because both classes look internal to the SDK. Keeping both names around would only extend the confusion.

In IntegrationRedDetailsActivity, I update the import and the anonymous subclass that overrides accept and calls super.accept. Across the other activities and UploadImgHandle, I update the imports, the call sites and the comments that name the class. Then I grep for any remaining FailedFlowable references, including in screens I haven't opened yet. A successful compile of both packages is the real check. Behaviour should be unchanged.